When a charge token row in a RecyclerView list is recycled and bound again, the old click handlers stay alive, and the toolbar menu gets inflated on top of the previous one. A single tap can then fire several handlers, possibly for an item the row no longer shows, and the menu grows duplicate entries. Each bind should leave exactly one working set of row and menu click handlers and a single clean menu.

Right now `ChargeTokenHolder.bind` calls `inflateMenu(R.menu.menu_hc_charge_token)` on `binding.itemBar` every time it runs, without clearing the existing menu, so the entries pile up. It also subscribes to `RxToolbar.itemClicks` and `RxView.clicks` and adds both disposables directly to `item.unSubscribeOnDestroy`. Nothing disposes them when the holder is rebound to another item. They probably live until that container is destroyed, so old subscriptions keep reacting to taps on the same views with the old item's `MenuItemSelectListener` and `EventLambda`.

I'll clear the menu before inflating. I'll also give the holder its own `CompositeDisposable` and clear it in each bind before subscribing, so only the current bind's subscriptions survive. I add that composite itself to `item.unSubscribeOnDestroy` so teardown still disposes it. Calling `clear()` rather than `dispose()` matters, because a disposed composite would reject later additions. One open point: the composite stays registered with the previous item's container after a rebind. I still need to check whether that container can dispose it while the row is in use. A test should bind one holder twice and check that the menu holds a single copy of its items and that one click triggers only the latest item's handler.